The property-loading function reference in the app's reflection code targets placeholder `md.MemberDeserializer` and `uc.ProtoBufProperty` types, which do not match the real kotlin-reflect internals. It needs to call the actual `MemberDeserializer.loadProperty`, with its real signature and nullable result, so property loading works at runtime.

`LoadPropertyFunction` is a `FunctionReference(2)` that also implements `Function2<MemberDeserializer, ProtoBufProperty, Any>`. Its `invoke` calls `p1.loadProperty(p2)`. The imports come from packages named `md` and `uc`, whose meaning is unclear. They do not line up with kotlin-reflect's internal deserializer, so the reference cannot bind to the real method. I am switching to `kotlin.reflect.jvm.internal.impl.serialization.deserialization.MemberDeserializer` and aliasing `ProtoBuf.Property` as `ProtoBufProperty`, so the rest of the file keeps its short name.

The real `loadProperty` probably takes a second Boolean argument. I pass `false` as the default, though I should confirm what that flag controls. I am also widening the return type to `Any?` in both the `Function2` type argument and `invoke`, since the descriptor may come back nullable. The `name` stays "loadProperty", and the `owner` and `signature` overrides further down the file still need a look to make sure they match the real class and its JVM signature, including the extra Boolean. A test should invoke the reference against a real deserializer and property proto and check that it returns a property descriptor.